The message-listener adapter that bridges our WebView code to the boundary interfaces is hard to read. Every call to `BoundaryReflection.castTo` is wrapped in a second, explicit cast to the same interface the call already names. This makes long lines longer and suggests a type conversion that isn't happening.

I'd like these duplicated casts gone, so each conversion states its target type once. Nothing should change at runtime: message delivery, port wrapping, payload handling and reply proxies must behave exactly as they do now. This is a readability cleanup alongside similar tidying elsewhere.

In `WebMessageListenerAdapter`, each place that turns an `InvocationHandler` or a factory result into a boundary interface follows the same pattern. It calls `BoundaryReflection.castTo` with the interface's class, then casts the result to that same interface. This happens in `createWebViewProvider`, `getProfileStore` and `getStatics`. It happens four times in `onPostMessage`: for the `WebMessageBoundaryInterface`, each port's `WebMessagePortBoundaryInterface`, the `WebMessagePayloadBoundaryInterface`, and the `JsReplyProxyBoundaryInterface`. The outer cast repeats the class literal already passed as the first argument.

My understanding is that `castTo` is typed to return an instance of the class it is given. If so, the outer cast adds nothing: the compiler already knows the result type. I'll confirm that by checking `castTo`'s signature before dropping them. If it returned a plain `Object`, these removals would not compile.

The alternative would be to keep the casts and only reformat the long lines. That leaves the misleading impression that two different conversions happen.

The approach is simply to delete the redundant outer cast at each call site and leave the arguments untouched. Two sites need a closer look.

The reply proxy is assigned to a variable typed `IsomorphicObjectBoundaryInterface` while `castTo` is asked for `JsReplyProxyBoundaryInterface`. That only compiles without a cast if the latter extends the former. The existing cast to `JsReplyProxyBoundaryInterface` into that variable already relied on this, so it should hold.

The port loop assigns the result to `webMessageListenerAdapter.delegate`. Elsewhere that field is cast to `WebViewProviderFactoryBoundaryInterface`, so it is probably typed more loosely. Assigning a more specific type into it stays fine.

I'm not touching the `(WebViewProviderFactoryBoundaryInterface) delegate` casts on the arguments, or the `(ReplyProxyPeer)` cast on `getOrCreatePeer`. Those are real narrowing casts from a broader static type, not duplicates.

Runtime behaviour should not move. With a generic return, the compiler still inserts the checked conversion at the call site. A handler that doesn't match the interface fails the same way it does today. The control flow in `onPostMessage` is untouched:
- the port adapters are still built in the same order;
- the payload branch is still gated on `FeatureFlags.messagePayload.isEnabled()`;
- types other than 0 and 1 still leave the message null, so the receiver isn't called;
- the reply proxy is still wrapped via `TaskCallable` with the same arguments.

The comments describing those rules stay accurate, so they stay as they are.

This sits alongside similar tidying in nearby classes, and nothing in this file depends on those. The other cleanups remove:
- unused locals in the profile peer factory and in two feature-flag classes;
- their now-dead imports;
- some numeric-literal noise in the printer service.

In this file I should check whether any import becomes unused once the casts are gone. Every interface named in a cast is still named by the class literal passed to `castTo`, so I expect none to.

For testing, the main check is that the project compiles cleanly, since the only risk is a type mismatch at one of the seven call sites. Existing coverage of `onPostMessage` should keep passing unchanged, specifically that:
- a string payload (type 0) reaches the receiver with its ports attached;
- an array-buffer payload (type 1) does too;
- an unknown payload type never calls the receiver;
- with the payload feature off, the string data is still read.

If nothing covers a port list of length zero or several, a test for that would be worth adding. That pins down that the adapter array matches the handler array in length and order.